The page setup panel turns missing page or roll media lists into empty lists. That loses the difference between a printer that gives no media information and one that reports no media at all. The panel should keep that difference so each case can be handled correctly.

Today the cgPageSetupPanel constructor stores pageMedia and rollMedia, but swaps a null argument for a new zero-length cgPrintDialog.PrinterMedia array. After that, nothing inside the panel can tell a caller that passed null ("unknown, use a default") from one that passed an empty array ("this printer really has none of this media kind"). Both look like an empty list. I want the fields to hold exactly what the caller passed, so null can keep its own meaning. I'm not defaulting to some built-in list here, because that choice belongs with the code that reads the fields.

This means every place in the panel that reads pageMedia or rollMedia has to be checked. Any loop or length check that assumed a non-null array will now throw on null. Each one needs an explicit null branch, probably one that falls back or hides the relevant controls. I still need to look at how cgPrintDialog builds these arguments. A test should build the panel with null for both lists and with empty arrays, confirm neither case throws, and confirm the two cases are treated differently where that matters.